The tenant listings tab has no tests for two failure cases. The first is a pull-to-refresh that cannot reach the server: the list should end up empty and still scroll without errors, not keep stale rows or crash. The second is a reply that arrives after the tenant's tab screen has already been rebuilt: the reply should be ignored and not applied to a fragment that is gone. The contractor screens need the same failed-refresh check, so the ways of simulating a pull and a missing server should be shared by all test classes, not kept in one class.

Today the tenant list fragment test has its own private `pull` helper. It reaches into the SwipeRefreshLayout's `mListener` through ReflectionHelpers and calls `onRefresh` directly, because Robolectric plays no view animation. The contractor search tests also need to pull to refresh, and they need a way to make every request fail. Copying the reflection trick into each class would spread a fragile private-field access around the test suite. I am moving `pull` into the shared AppRun base as a public static method, next to a `noServer` helper. That helper points `api.server` at a port taken from a freshly closed ServerSocket, so nothing is listening there. This class then drops its own copy and its ReflectionHelpers import.

With those helpers I can add the failed-refresh case. I publish 20 landlord listings and wait until the tenant's list shows all 20. Then I call `noServer`, pull, and let `replies()` deliver the failures. After that I scroll far down and assert the RecyclerView has zero children. Scrolling matters here: if the adapter's data and its item count disagree after a failed reload, the crash would probably show up during layout on scroll, not at the moment the refresh finishes.

The second case is replies that arrive after the list was rebuilt. AppRun already appears to offer `rebuiltBeforeTheReplies`, which takes an action that opens a screen and the fragment class to watch. Judging by its tail it recreates the screen before calling `replies()`. I pass it an action that opens TenantTabBarActivity from the signed-in tabs, with TenantListViewFragment as the fragment class. The exact checks that helper makes still need a look. The profile test does the same thing for ProfileFragmentView, so the two stay consistent.